The lens debug-mode enum is called `y3_2`, a name that says nothing about what it is. It decides which debug view is inflated, which action goes to the lens pipeline, and whether disabled lenses are filtered out, so readers have to work out its meaning from how it is used. Give the type a descriptive name everywhere it appears, without changing behaviour.

Right now `CaseDispatcher` casts the incoming value to `y3_2`. It picks `lenses_camera_debug_view` only when the mode equals `INTERNAL_DEBUG`. Every other mode, including null, gets `lenses_studio_lens_debug_view`. The same opaque type shows up in several other places. `DispatchConsumer4` holds it as a field, takes it in its constructor, and compares it to `INTERNAL_DEBUG` to choose `EmptyAction` over `DefaultAction`. `LensTransforms` builds it from a string through `valueOf`. The Kotlin `OperatorMapper` filters out disabled lenses only when the mode is `DEFAULT`.

A rename to `LensDebugMode` is the fix. I won't wrap the type or add an alias, because every reference has to follow the new name anyway. That covers the import, the cast and the constant comparison here, plus the fully qualified references and the Kotlin import and references in the other files. Constant names stay as they are. `LensTransforms` calls `valueOf`, so renaming `DEFAULT` or `INTERNAL_DEBUG` would break parsing of any stored strings. Other users of the enum probably exist and still need a search. A test should pin down the current mapping: `INTERNAL_DEBUG` selects the camera debug layout, any other mode or null selects the studio layout, and `valueOf` still resolves the existing constant names.